The javadoc comments in the XMLUtility test class open with an unexplained "L1" or "L1 rules:" prefix. Readers don't know what it means, and it clutters the descriptions. The comments should describe the tested behaviour plainly, with the label gone.

Two test comments in XMLUtilityTest start with shorthand labels. The one on parsesTextIntoATreeAndFindsByPath begins "L1:" and the one on pathQueriesAndErrors begins "L1 rules:". The rest of each sentence already says what the test checks. For the first, reply text becomes a tree of names, attributes, text and CDATA values that can be found by path. For the second, a path descends into the first match only, a missing step, an empty path or an index past the end gives null, and bad text throws. The label adds nothing a reader can act on, and it is unclear what it refers to.

I'll drop the prefix and capitalise the first word so each sentence still reads well on its own. The wording after the label, the test names and the test bodies stay the same, so behaviour doesn't change and nothing new needs pinning down. Other test files probably carry the same labels, so I'll check them and apply the same cleanup there.